The Builder setters `setTitle` and `setContent` in `NbfFaqDetailsFragmentArgs` take a parameter named `str`. This hides which argument each one sets, in the signature, in IDE hints and in generated docs. Give the parameters names that match the navigation arguments they set. Keep the existing behaviour unchanged.

Right now `setTitle(String str)` and `setContent(String str)` in the Builder check for null. A non-null value goes into `arguments` under "title" or "content" and the method returns the builder. A null value throws IllegalArgumentException with a message naming the argument. The only issue is the vague `str` name. Anyone reading the signature or a parameter hint sees no link to "title" or "content". The javadoc above already talks about the argument being rejected when null, so a matching parameter name makes the code clearer.

I'll rename the parameter to `title` and `content` in each method body and change nothing else. The null check, the map keys, the exception messages and the return of `this` all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Other `str`-named setters in this file, if there are any, could get the same treatment, but that still needs a look. The current tests for null rejection and for stored values should pass unchanged, and I don't need a new one.